Saving a work schedule (rozvrh) whose break starts exactly when lunch ends is rejected with "Oběd a přestávka se překrývají.", even though the two intervals share no time. Back-to-back lunch and break, such as lunch 12:00–12:30 and a break 12:30–12:45, should be accepted and saved.

RozvrhValidator's overlapping check compares the earlier end with the later start using >=. That makes the intervals closed, so lunch 12:00–12:30 (720–750 minutes) and a break 12:30–12:45 (750–765) give 750 >= 750 and count as overlapping. The doc comment even uses this case as its example. A break that directly follows lunch is a normal schedule, so the rule is too strict. I change the comparison to a strict >, so intervals overlap only when they share at least one minute. Real overlaps, where the earlier end is past the later start, are still rejected. The same helper may also serve other interval pairs in the validator, which still needs a look. I also rewrite the doc comment so it matches the new rule.

In CiselnikyPageTest I add a page test. It posts Rozvrh.form with working hours 8:00–16:30, lunch 12:00–12:30 and the first break 12:30–12:45. It asserts that the overlap message is absent and that exactly one row with the generated nazev exists in rozvrhy.